The pause screen's coroutines and actions hold their UI state in fields typed with unclear single-letter types, such as `E.g0_2` and `b1_2`. This includes the enabled, sending and result flags and the feedback form fields. Nobody reading these classes can tell that the fields are ordinary Compose state holders, or which ones are only read. They should be declared with the standard Compose state interfaces, so the code reads clearly and relies on the public runtime API. Behaviour must not change.

`StartMonitorServiceCoroutine` keeps `$enabledState` and `$resultState` as `E.g0_2` and `$sendingState` as `b1_2`. Its constructor accepts all three as `E.g0_2`. `create` casts `$sendingState` back to `E.g0_2` when it builds a new instance. The same split appears in `EnableFlagCoroutine`: the sending flag is stored as the read-only kind and is cast back on re-creation. `FeedbackCardContent`, `SendFeedbackCoroutine` and `SubmitFeedbackAction` use the same unclear types for the content, contact, sending and result states. Their use (`getValue`, `setValue`) matches Compose's `MutableState`, and the read-only one matches `State`.

I'll map `E.g0_2` to `androidx.compose.runtime.MutableState` and `b1_2` to `State`. I'll keep the current split rather than widen every field to `MutableState`. `$sendingState` stays declared as `State` where it is only read. The constructors still take `MutableState`, so the cast in `create` stays valid, because the stored object always arrived as a `MutableState`. Collapsing everything to one type would be tidier, but it would blur which classes only read the flag.

The change has to land in every class in this group together, since they pass the same state objects to one another's constructors. Any caller elsewhere that builds these classes probably also needs its argument types checked. The `E.b1_2` and `kotlinx.coroutines.CoroutineScope` imports in this file look unused once the types change, so they can go. The checks to pin down are that everything compiles, that the monitor service still starts only when the checks pass, and that the feedback flow still disables submission while sending.